The login URL built in UrlUtil inserts the user name, terminal number and device model into query parameters as raw text. Values that contain spaces, Chinese characters, '&' or '+' break the request or get misread by the server. These values need to arrive intact.

Right now the builder appends `u`, the `terminalNo:` part of `t`, and `platform` straight from `terminateName`, `terminalNumber` and `Build.MODEL`. Two of these are the real risk. A device model often has spaces, and a terminal name set by the user can hold non-ASCII characters or reserved characters like '&', '=' or '+'. Any of these can cut off a parameter, add a fake one, or turn into a space when the server parses the query. I'll run each of these values through `URLEncoder.encode` with "UTF-8" at the point where it is appended. `terminalNumber` comes from `ts` or `sn` and may be nullable, so I call `toString()` on it first. That yields "null" instead of throwing, which matches what the current string template does.

I leave the literal separators alone: the '+' characters, the `设备终端Andriod` label, and `$macAddress`. The comment says the `t` value is joined with '+', and that is the format the server probably expects. I encode only the variable parts, not the whole `t` value, so the separators stay in place. Whether the server decodes '+' in `t` as a space is worth checking separately. A test should build the URL with a model and name that contain spaces, '&' and Chinese text, then parse the query back and get each original value out of its own parameter.